The menu widgets' query for "can this item receive focus" is named as if it reports whether the item is currently selected. Its own doc already says "selectable", and the name clashes with real selection state. Rename it everywhere, with no change in behaviour.

Right now `Widget` and `UiComponent` declare an abstract `isSelected()`. `MenuCanvas` uses it during layout to decide which items go into `visibleItems`, which `selectedIndex` indexes. So it really answers "is this item focusable", and `PagedTextBox`'s Javadoc already says "Whether the widget is selectable". `PagedTextBox` and `TextArea` back it with a `selected` field and `setSelected`, which `MessageScreen` calls to make the box navigable. `Widget` also has a separate setter for actual selection state, so the current name invites confusion.

I'm renaming the field, getter and setter to the "selectable" form, not adding a second method beside the old one. That keeps a single meaning. Both base classes declare the method abstract, so every override must change together: `MenuButton`, `MenuItem`, `SpeechBubble`, `BoardView`, `BoardCanvas`, `TextArea`, `PagedTextBox`. The two `MenuCanvas` callers and both `MessageScreen` setter calls change too. A missed override would no longer satisfy the abstract method, and the build would catch it. A test should confirm that layout still admits only selectable items into `visibleItems` and that message screens can still select item 0.